Several overlays (turntable, timer, responder) share one container in ActionManager. Closing any one of them currently empties and hides the whole container, so any other overlay still showing disappears with it. Closing one overlay should leave the others visible. Starting a timer when none can be created should also not crash.

Right now each close path (the turntable, timer and responder removals) removes its own fragment if a FragmentManager exists, clears its field, and then calls gone() unconditionally. The comment says it outright: gone() empties and hides the shared frameLayout. So closing the turntable while a timer or responder is up wipes them from view, even though their fields are still set. The fix I want is to call gone() only when the other two overlay fields are both null. Each fragment is already removed through its own transaction, so the container only needs clearing once it holds nothing. I am leaving gone() itself alone and putting the check at the three call sites, because gone() is probably used elsewhere to clear everything on purpose.

Separately, the timer start path calls createTimer() and then dereferences timerFragment. If createTimer() can leave it null (probably when there is no FragmentManager), that throws. I'll return early before making the frame visible. Tests should open two overlays, close one, and check the container stays visible. Closing the last one should hide it, and starting a timer without a fragment manager should not crash.